When an admin cancels leagues, a user who holds more than one entry in a cancelled league gets only one entry fee back, so money is lost. Every entry a user paid for should be refunded in full, whatever the number of entries and the number of leagues being cancelled.

Today cancelAllLeagues loops over each league and, for every LeaderBoardTeam, reads that user's wallet with addListenerForSingleValueEvent. It then sets unUtilized to the balance it read plus the league's entry fee. When one user has two teams in the same league, both reads probably see the same starting balance, so the second write overwrites the first and only one fee arrives. I will first add up the fees per userId across all the leagues being cancelled, in a HashMap. Then each wallet is read and written once with the full sum. I prefer this to keeping the per-team writes and trying to order them, because the code already handles each wallet separately. Leagues with no teams are still removed directly. The per-league refund counter has to become a per-league array, because refunds are no longer grouped by league.

In the test, Meera gets two entries of 25 in league X1, and her unUtilized should become 50, not 25. The existing checks still need to hold: Ravi's total of 30, three cancelled_leagues, and a first success transaction for Meera of 25. That last check probably means transaction records are still written per entry, which I need to confirm.